The theme color values for the Pexo UI (background, card white, primary, primary light, text primary, text secondary) are named in lowerCamelCase, like pexoBackground. In Kotlin and Compose, top-level color values like these are normally written in PascalCase, the way Material's own color tokens are. The current names trip lint and naming checks and read like local variables at call sites. The colors should use PascalCase names across the project, with every screen that uses them, the admin panel included, still compiling and looking exactly the same.

The admin panel screen, AppAdminPanel, imports five theme colors from com.evdanex.pexo.ui.theme: pexoBackground, pexoCardWhite, pexoPrimary, pexoTextPrimary and pexoTextSecondary. It uses them throughout, including the full-screen background, the white header row, the back arrow tint, the titles and subtitles, the user list, the Reels, Posts and Stories cards, the Peko Coins balance, the pending payment proofs, the buttons toggle and the "Server settings" line. The private helpers AdminStat, AdminCard, AdminLine and AdminChip use the same colors.

The task is a rename. The color declarations in the theme package are moving to PascalCase: PexoBackground, PexoCardWhite, PexoPrimary, PexoTextPrimary, PexoTextSecondary, and PexoPrimaryLight where it is used. After that, every lowercase reference stops compiling. So in this file I update the five imports and every use site. The sizes, weights, paddings, shapes and the hard-coded divider color Color(0xFFE4E6EB) stay as they are, and each call site keeps pointing at the same color it points at now.

I could keep deprecated lowercase aliases in the theme file and migrate gradually. I prefer to rename every reference at once. Aliases would leave two names for the same color, and naming checks would keep flagging the old ones. Since all the callers live in this project, a single sweep is simpler and leaves nothing behind.

Other files need the same treatment. The post social section, the edit profile screen and the page screen all import these colors, and the edit profile screen also uses PexoPrimaryLight in its avatar gradient. Any other file that imports a lowercase pexo color has to move too, so I'll search the project for "ui.theme.pexo" to catch every one. I need to be careful with the search, though. Identifiers like pexoClickable in ui.components are functions, not colors, and they stay as they are. The post social file also has a lowercase private list, starterComments, that its comment count depends on, so that reference has to track whatever that declaration is renamed to. That edit is separate from the theme rename.

The edge cases are mostly about missing something. A leftover lowercase import breaks the build, which is loud and easy to fix. A subtler risk is swapping two colors during the edit, for example putting PexoPrimary where PexoTextPrimary belonged. The compiler won't catch that, and it would quietly change the look. I'll check each replacement keeps the same role: secondary text stays secondary, primary accents stay primary, and card backgrounds stay card white.

For verification, the build compiling is the main check on the rename itself. Beyond that, screenshot or UI tests of AppAdminPanel are worth having. They should cover the empty states ("No users yet…", "No posts yet.", "No pending payments") and a populated state with a user, a post and a pending proof. Those tests should show pixel-identical colors before and after. A lint or detekt naming check over the theme package should also pass without suppressions.